The update profile screen crashes when the server answers with an HTTP error status instead of a normal reply. This happens when the profile update call fails and when the address autocomplete lookup fails. A failed current-location request can also crash it. Each of these failures should leave the screen as it is, with the Update button usable again, rather than closing the app.

In the profile update callback, the code hides the progress dialog and re-enables txtUpdate, then calls response.body().getStatus() directly. Retrofit gives a null body on an HTTP error status, so that call throws a NullPointerException. The Places autocomplete onResponse dereferences response.body() the same way. In the location onComplete, task.getResult() is called before anything checks task.isSuccessful(). On a failed task, getResult() probably throws rather than returning null, so the null check inside comes too late.

The smallest fix is a guard at each spot, not reworking the callbacks. In the update callback I return early on a null body, after the dialog is hidden and the button re-enabled, so the screen stays usable. For Places I fold a null-body check into the existing "OK" condition. For location I test isSuccessful() before getResult(). The inner isSuccessful() check becomes redundant, but it does no harm. I'm not adding an error toast here, because the wanted outcome is only that the screen stays as it was. A test should point both the API and Places at a server that always returns 500, then trigger an update and type an address. It should wait until both requests have hit the server and check that the activity isn't finishing and txtUpdate is enabled.